The view-binding class for the vendor detail screen is named ClientRecord. That name does not say it holds the views of activity_vendor_detail, and it reads like a data model. Rename it to the layout-derived binding name so it is clear what it is, and update every user.

The binding class that inflates activity_vendor_detail and holds its views is called ClientRecord. VendorDetailActivity declares its public binding field with that type and calls ClientRecord.inflate in onCreate. VendorDetailCallback reads that field into a local of the same type before the null check that throws for an uninitialized "binding". The name hides what the class is. I am renaming it to ActivityVendorDetailBinding, which follows the usual layout-name-plus-Binding rule, and moving it to match. A typealias or wrapper would keep the misleading name alive, so I won't add one.

Behaviour stays the same: the constructor and the inflate body only change their type name, and the id array does not change. In VendorDetailCallback only the import and the local's declared type change. I am leaving the local named clientRecord to keep the edit small, though renaming it could come later. I still need to search the project for any other reference to ClientRecord. A build that compiles is the main check, plus opening the vendor detail screen once.